The instrument screens send events such as opening the chart, the about page, trading, closing and reports. Apart from the sessions card, none of these can be dispatched as account-settings events, so the shared mapper has nothing to route for them. The instrument screens' actions should reach the same navigation path as the account settings' rows, so that they open their targets.

Today InstrumentNavigation offers a single event, OpenSessions, which carries the instrument id and implements AccountSettingsEvent. MessageToStateMapper is about to be registered for AccountSettingsAction, and it maps several kinds of event. Its instrument kinds need concrete event types that also are AccountSettingsEvents: open chart, about, select screen, select report, trade, close and report. I am declaring them inside InstrumentNavigation, next to OpenSessions, rather than in a separate sealed hierarchy. That keeps each instrument's events in one place and lets them pass through the same dispatch without a new marker interface. Most of them carry no data, so they are objects. TradeEvent is the exception: it carries a nullable instrument string, because a trade can start without a preselected instrument. The fields are @JvmField, like OpenSessions' id.

The other event families are being added the same way. These are the more menu's events, the account settings' actions, ConfirmEmailEvent.Confirmed and LogoutScreen.LogoutConfirmed. The registration in AppComponent ties them together. Whether MessageToStateMapper routes each of these instrument events to a screen still needs a look. A test should send each event through the navigator, the way LeverageChangeTest now sends ChangeLeverageAction, and check which screen ends up shown. It should cover TradeEvent both with and without an instrument.